When game text contains a four-byte UTF-8 sequence, such as an emoji or another character above U+FFFF, it shows up as the wrong character. It should decode to the real character so that such text renders correctly instead of silently turning into garbage.

The byte-to-string decoder in GameScreen handles a four-byte sequence by joining the 3 + 6 + 6 + 6 payload bits into a `char`. A `char` holds only 16 bits, so the final cast throws away the top bits of any code point above 0xFFFF, and `new Character(c)` appends the wrong single unit. The fix is to build the value in an `int` and append it as a UTF-16 surrogate pair. The high unit is 0xd7c0 + (cp >> 10), which is the same as 0xd800 + ((cp − 0x10000) >> 10). The low unit is 0xdc00 | (cp & 0x3ff). I do this by hand rather than with `Character.toChars` or `appendCodePoint`, because this runtime probably lacks those methods.

I still need to check the lead-byte test in front of this branch. An overlong value below 0x10000, or one above 0x10FFFF, would produce a bad pair. A test should decode F0 9F 98 80 and expect U+D83D followed by U+DE00.